The naming in the game code is inconsistent. In the rate dialog a plain parameter carries the "m" member prefix. The score holder uses a "p" prefix for its field and accessors, so calls read getpPoints/setpPoints. This misleads readers about what is a field and what is a parameter. The names should follow the project's usual convention without changing behaviour.

In AppRater.showRateDialog the Context parameter is named mContext. The "m" prefix is what we use for member fields, so the name suggests a field when it is really a parameter captured by the anonymous click listener. I'm renaming it to context everywhere it appears: the listener's startActivity call, the getPackageName lookup, and the AlertDialog.Builder constructor. The parameter is final, so the anonymous class can still capture it. Nothing else about the dialog changes, including the "dontshowagain" flag and the button labels.

The UserInfo score field in BoxoLevelManager gets the same treatment. pPoints becomes mPoints, and the accessors become getPoints/setPoints with a plain points argument. Because those accessors are public, every caller has to change at the same time: the increment and showScores in BoxoLevelManager, GameComplete's result string, and the end-of-game overrides in BoxoMainGameActivity. A clean compile is the main check that no caller was missed. After that, a quick play-through should show that scores still display and that the end overlay still reports the winner or a draw.